Our suspend-lambda classes implement a project-specific two-argument function interface instead of Kotlin's standard one, and `ComposeActionCoroutine` even imports it under the alias `SuspendBlock`, which collides with a real `SuspendBlock` class. They should all present as standard `Function2<Any?, Any?, Any?>`, so callers and readers see one consistent function type.

Right now `ComposeActionCoroutine` imports `unnamed.BinaryFunction as SuspendBlock` and declares itself `SuspendLambda, SuspendBlock`. Another class is genuinely named `SuspendBlock`: it extends `SuspendLambda` and carries a `kind`. So inside this file the name points to an interface, while everywhere else it means that class. The file's own comment says "SuspendBlock's kind 7", which reads like that class and not the interface. Keeping the alias only preserves that ambiguity. Renaming the alias to something else would still leave a parallel function type in the code. I would rather implement `Function2<Any?, Any?, Any?>` directly and drop the import.

The same switch has to happen in every class that implements `BinaryFunction`. That includes `fold` in `FrameClock` and the `block` parameters in `ListenerDispatcherBase`. `TeamInboxTask` currently lists both types, so it keeps only `Function2`. The Java implementers need a `kotlin.jvm.functions.Function2` import wherever it is missing. The "kind 7" comment also needs a careful look so it still names the class it means. A test should check that `ComposeActionCoroutine` is an instance of `Function2` and that unmatched labels still reach `ErrorReporter.noBranchMatched()`.